In DockBar, two methods have parameter names that mislead readers. setDragMode takes a parameter called dragModeNone, yet it can hold any drag mode: 0, 1 or 2. changeToCreateFolderMode takes a vague "param" that is actually the dock slot index passed on to the folder callback. Rename both so the code reads correctly, with no change in behaviour.

In setDragMode, the argument is compared with dragMode and then tested against 0, 1 and 2. Mode 0 cancels a pending swap without cancelling its timer and clears the folder target. Mode 1 cancels the swap timer. Mode 2 clears the folder target. Finally the argument is stored in dragMode. Calling it dragModeNone suggests it always means the "none" mode, which contradicts the branches. I'm renaming it to mode. In changeToCreateFolderMode, the value is only ever handed to the DockBarSlotCallback constructor, so "slot" is the honest name.

Both are private or package-private methods, and parameter names never affect callers, so no call sites need to change. I'm deliberately leaving the logic alone. That includes the folderTimer pending check, the ShortcutFolderInfo guard, and the literal 0/1/2 values, even though named constants would read better. That would be a bigger change than a rename. No new tests are needed. Any existing tests that drive setDragMode through all three modes, and folder creation on drag-over, should still pass unchanged.